Result and request codes for activities are allocated through a separate helper object, while activities already share a common base class. The goal is one place for this allocation, in the shared activity base, and no standalone helper. Every code must stay distinct, because presenters and callers compare result codes by value.

Right now the companion objects in CalendarAddLocalActivity, ChooseTimezoneActivity and CalendarAddAttendeesActivity each call IdGenerator.nextId() once per code: resultPending, resultSaved, resultCancelled, firstId, resultCode, resultCodeLocal and resultCodeAttendees. The comments say presenters pass these values to setResult and callers compare against them, so the values must be unique. I want allocation to go through BaseActivity so the separate generator can be dropped. I read it through BaseActivity.nextId, a property on the base class's companion, instead of keeping a wrapper object that only adds an import.

The key edge case is that nextId must be a getter that returns a new value on every read. If it were a plain stored val, every code would be equal and the result-code comparisons would break without any error. I also need to confirm the counter is shared across all companions, and that the codes never clash with RESULT_OK or RESULT_CANCELED. The remaining callers of IdGenerator and its stale imports still need a look. A test should read the property several times, and read these companions' codes, and check that all the values differ.